ReflectionHelper's lookups return null when a method can't be found, and getDeclaredMethod also gives null for any runtime failure during the search. Callers therefore can't tell a missing method from a blocked one, and an unchecked null leads to a crash far from its cause. Missing methods should be reported loudly to the caller, with the class and method name included, while other errors propagate unchanged.

Today getMethod wraps clazz.getMethod and turns both NoSuchMethodException and SecurityException into null. getDeclaredMethod walks the class and its superclasses, and on each level either returns the method or moves up on NoSuchMethodException. Any other RuntimeException gives null at once, and reaching the top of the hierarchy also gives null. Null carries no reason. I want both methods to declare NoSuchMethodException. getMethod then just delegates, and getDeclaredMethod keeps its superclass walk but throws a new NoSuchMethodException naming clazz.getName() and the method name once the hierarchy is exhausted. SecurityException and other runtime exceptions are no longer caught and propagate as they are. A checked exception suits lookups that may legitimately fail on older or newer platforms better than a nullable return, because the compiler forces callers to handle it.

This changes the signatures, so every caller that now checks for null probably needs a try/catch for NoSuchMethodException and a review of its fallback. Tests should confirm that a method declared on a superclass is still found, that a missing name throws with the class and method in the message, and that getMethod surfaces the platform's exception.